The rate-difference helper in the pairing code looks up its business-logic objects by bare numeric form IDs. It uses 2102 for internal documents and 20019 for revaluation exchange rates. The same numbers are scattered across the pairing, revaluation and cash-payment helpers, and nothing in the code says what each one stands for. A wrong or mistyped number compiles and only fails at runtime with a bad cast or the wrong form. We want every one of these lookups to refer to the form by a meaningful shared name, so readers can see which form is meant. Behaviour must stay exactly as it is today.

In KurzovyRozdilHelper, each business-logic object is fetched by a raw integer. The rate logic for revaluation comes from getVoBL(20019). The internal-document logic comes from getVoBL(2102) and createVoBL(2102), and each result is cast to KurzBLImpl or DoklIntBLImpl. The magic number 2102 appears four times in this file. It is also repeated in ParovaniUhradHelper and PreceneniHelper, next to other bare IDs such as 30053, 30004, 30003, 20005, 30061 and 1005. The only clue to what an ID means is the cast that follows it, and a typo would go unnoticed until the cast fails.

There is already a central place for form identifiers in the service package, UctoFormConstants. I will use named constants from it: INT_DOKL_ID for 2102 and CIS_KURZY_PRECEN_ID for 20019. This needs the import in this file. The sibling helpers get the same treatment for their own IDs, using names such as DOKLINT_UHRADY_MODULFREE_ID, CIS_KURZY_ID and POK_AKT_ID.

I considered adding private constants inside each helper, but that would just copy the numbers into more places. One shared table keeps each ID defined once and lets later call sites reuse it. I won't change the getVoBL and createVoBL signatures, for example to take an enum. That would reach far beyond these helpers.

The main risk is a mismatch. Each constant must hold exactly the literal it replaces, and I need to confirm those values in UctoFormConstants before relying on them. 20019 and 20006 are both rate forms, so they must not be mixed up: the revaluation one is used here, and the plain one is used in the cash-payment helper. The distinction between createVoBL and getVoBL stays as it is. The try-with-resources blocks still close the instances they create, and the shared ones obtained through getVoBL are untouched.

A useful test would assert each constant's numeric value against the literal it replaces, at least INT_DOKL_ID == 2102 and CIS_KURZY_PRECEN_ID == 20019. It should also run the rate-difference document creation path and check that the same DoklIntBLImpl and KurzBLImpl forms are resolved as before.